Two problems show up on the settings screen. First, the main settings panel gets shorter every time its layout code runs again, because each pass trims height from the current value instead of from the original. Second, on a fresh install the "complete charge" notification switch shows the wrong state. The panel should keep a stable height, and the switch should match the intended default.

The layout routine for settings_main_layout sets the width from screen_width and then sets the height to lp_main.height - 60. That reads the params the view already has. The first pass starts from the XML value, but every later pass in the activity's lifetime takes another 60 px off a value that was already reduced. I'll record the XML height the first time, in a nullable Integer field, and always compute from that stored base. A null check handles the first capture. The alternative is to reset the params from a constant, but that would lose whatever height the XML provides, so capturing it seems better. A test should run the layout routine twice and assert the height is unchanged.

For the switch, the stored flag is the inverse of the switch state. With a default of false, a missing key reads false and the switch shows checked. Changing the default passed to get_item_vaule_boolean to true makes a fresh install show the switch unchecked. Any other code that reads "complete_charge_switch" probably needs the same default, which I still need to check.